On the reset-password verification step, a correct code sometimes does nothing: no error and no move to the next screen. Also, when the server reply can't be processed, the user sees the progress dialog close with no message. The correct code should always advance, and failures should show a connection error.

Two silent paths exist. In the request callback, the JSONException and generic Exception handlers only print the stack trace, and the finally block stops ProgressBarDialog, so the user gets nothing. I'll show UIHelper.toastMessage with R.string.error_connect in both handlers, using getActivity() as the rest of that callback probably does. ProgressBarDialog.stop() stays in finally.

The verification branch is the odd one. The rejection check already compares phone_authen and code after lowercasing both, so reaching the next branch means they match without regard to case. But that branch then tests code.equals(phone_authen.toLowerCase()), which fails whenever code contains an uppercase letter, and no branch runs. I'll use code.equalsIgnoreCase(phone_authen) so it mirrors the earlier check and can't leave a gap. A test should enter a code differing only in case from the expected one and confirm ResetPasswordFinishActivity starts with the id extra. It should also make the callback hit a parse error and confirm the error toast appears.